The sticker preview popup in the shop's sticker detail screen still expects the old sticker info type and reads its `id` field, so it no longer fits the sticker model the rest of the shop code now passes around. The popup's thumbnail callback should take the current sticker info type and load the preview image keyed by that sticker's id. This keeps the screen building and showing the right image.

StickerThumbnailLoadCallback keeps the tapped sticker as a `StickerInfo` and, once the first image load finishes, hides `previewProgress` and calls `thumbnailView.loadImage`. The key is the sticker id as text, built from `sticker.id`. A failure of that second load goes to `StickerThumbnailRetryCallback`, which closes the popup. The shop code is moving to `StickerInfo3`, where the id is exposed as `stickerId`, so the field, the constructor parameter and the key source all need to follow. I could convert the new object back into the old type at the call site, but that would keep two models alive for a single id lookup. Retyping the callback is the smaller change.

The image key has to stay the same text, an empty string followed by the id, so images that are already cached still match. Whoever constructs this callback, probably in ShopStickerDetailActivity, still needs a look to confirm it now passes a `StickerInfo3`. A test should check that a `StickerInfo3` with a known `stickerId` leads to `loadImage` being called with exactly that id as the key. It should also check that a failed second load still closes the popup.